FlopsTester casts the result of `taskEN.exert(null)` back to `NetTask` in two places. That cast is now redundant and clutters the test code. It should assign the result directly, while the tests keep building, running and behaving as before.

In two test methods of FlopsTester, the code builds a `NetTask` named `taskEN` and sets its context. It then reassigns `taskEN` from `taskEN.exert(null)`, downcasting to `NetTask`. The cast only makes sense if `exert` returns a wider type. It probably no longer has to, because `exert` now returns the receiver's own type, or at least something assignable to `NetTask`. That needs a quick check of the `exert` signature on the task hierarchy. If it still returns a plain `Exertion`, dropping the cast breaks compilation.

I plan to delete the cast at both call sites and change nothing else. The logging and the later `taskEN.getContext()` calls work the same either way. No behaviour changes, since the cast could only ever fail at runtime if a non-`NetTask` came back. The first test then reads the provider's outputs and scratch location from that context. The check is that the file compiles and both tests still pass with the returned context intact.